On the gym list screen, the list's loading placeholder is started and stopped through calls named `f()` and `d()` on the recycler view. Nobody reading the screen can tell that these show and hide the shimmer placeholder. The same unclear calls appear where the no-internet and error cards are shown. The screen should use the list's clearly named show and hide shimmer calls, so its loading behaviour reads correctly and is easy to maintain. The announcement screen and the helper runnables that reuse this list should follow the same convention.

Today the screen sets the adapter on `recyclerView` and then calls `recyclerView.f()`. There are four failure paths: the network-loss branch, the general exception branch, and two further exception branches in the response handling. Each one clears the adapter and appends a `NoDataFoundCommonModel` card at `getItemCount()`. Each then calls `recyclerView.d()` and shows a toast. The intent is evident from where these calls sit: one starts the shimmer placeholder while data loads, and the other stops it so the empty-state card becomes visible. The single-letter names are unclear, and that is the whole problem. Behaviour is meant to stay the same.

I will switch each call to the named method that matches its role. `f()` becomes `showShimmerAdapter()` right after `setAdapter`. `d()` becomes `hideShimmerAdapter()` in every failure branch. I am not wrapping these calls in local helper methods on the activity. That would just be another indirection. The named calls already say what they do, and the same names are used directly in `AnnouncementActivity`, `RefreshGymListRunnable` and `NoInternetRunnable`. Keeping them direct means the whole codebase reads one way. I still need to confirm that the recycler view type actually exposes `showShimmerAdapter` and `hideShimmerAdapter` with no arguments and the same effect as the old calls.

Ordering matters and must not change. In every branch the hide call comes after `clearData` and the `add` of the empty-state card, and before the toast. If hide ran before the card was added, the placeholder might briefly reveal an empty list. The toolbar setup after the show call, and the try block that swallows a `NullPointerException`, stay as they are. The sibling activity and the two runnables get the same rename in the same pass, so no call site keeps the old names.

A test should pin down three things. First, the shimmer is showing right after the list is set up. Second, after a simulated network loss, the shimmer is hidden and the adapter holds exactly the one no-internet card. Third, after a simulated exception, the shimmer is hidden and the single exception card is present.